When a request comes back with retCode 4020, many viewmodels post a logout event built from the bare numbers 2 and 1. Readers can't tell what those values mean, and every site has to repeat them by hand. The call sites should state their intent by name, with no change in behaviour.

Right now VerifyAnnounceRequest checks for retCode 4020 after messageRepository.getVerifyAnnounce(item.id). When it matches, it posts LoginOutEvent(2, response.msg, 1) on EventBus. The same literal pair shows up in the live room, family admin and dynamic comment viewmodels. Nothing at those call sites says what 2 and 1 stand for. A typo or a swapped argument in any one copy would quietly send the wrong logout kind. The fix is to pass named values, LOGOUT_TYPE_INVALID for the first argument and LOGOUT_TYPE_REQUEST for the third, imported from com.valsafen.network.business.entity next to LoginOutEvent.

I'm keeping the 4020 check and the msg argument as they are. I'm choosing shared top-level constants over a new helper or a new factory on LoginOutEvent, so the change stays a pure rename with no new control flow. The constants must keep the old values 2 and 1, because subscribers probably compare against those numbers. That still needs a look. Every other 4020 site has to switch over in the same pass so nothing is left inconsistent. A test should confirm that a 4020 response still posts an event with type 2, the response message, and source 1.